In the login activity's sign-up success handler, the parsed sign-up response sits in a local variable called `objDatas`. The name says nothing about what the object holds, which makes the code that creates the login session and fetches the reward-program user hard to read. Give the variable a name that reflects its `SignUpModel` type. Behaviour must stay exactly the same.

The callback hides the progress bar and parses the response with `MainApplication.getGsonObj()` into a `SignUpModel`. It then reads the token and user fields off that object twice: once to call `sessionManager.createLoginSession` and again, when `isReward_program()` is true, to call `getUser` with the email, id, first and last name plus "91". The variable is named `objDatas`. That generic name is unclear, and it is easy to confuse with other parsed objects in a file this long. `signUpModel` matches the type and reads naturally in those long getter chains.

This is purely a rename, so I stay within this method's scope. I don't touch the repeated `getResponse().getUser()` chains, and I don't pull the user out into its own local, because that would widen the change beyond naming. The only uses are the two calls inside the `try` block. I still need to check the rest of that block, including the part that fills `eventValue`, for any other reference to `objDatas`, so none is left dangling and the code still compiles. No new test is needed. Existing sign-up flows should still create the session and call `getUser` with the same arguments.